The bottom sheet that lists conversations in the TP room no longer fits the shared helpers it depends on. Screen size on Util, the AppConfig singleton and the MessageListFragment factory are now reached differently, and sibling dialogs are being moved over to match. The fragment also uses short, unclear calls on the sheet behaviour and the fragment manager, which make it hard to read or review. It should build against the current helpers and read clearly. What users see must not change: the sheet keeps the same height, stays open, shows the same list and never crashes when shown late.

Right now the fragment sizes its window with Util.screenWidth() and a height of Util.screenHeight() times 0.6, truncated to Int. In onStart it calls b0(false) and e0(getSheetHeight()) on the BottomSheetBehavior. It picks ConversationListFragment when AppConfig.getInstance().conversationListVersion is 1, and otherwise uses MessageListFragment.create(). It then runs h0().K2(R.id.frame, fragment).P4() on childFragmentManager. show() returns early when the manager is null or when t0() is true. The helpers are being reshaped, as the other dialogs show: Util exposes screenWidth and screenHeight as properties, AppConfig exposes instance, and MessageListFragment builds through factory.create(). This class has to follow them.

For the opaque calls I am using the names the sibling dialogs now use. TpApplyDialogListFragment uses setHideable(false) and setPeekHeight(...) where it used b0 and e0, and SHOpenDialogFragment uses setPeekHeight(...) where it used e0, so I apply the same mapping here. For the fragment manager I read h0, K2, P4 and t0 as beginTransaction, replace, commitAllowingStateLoss and isStateSaved. That reading fits the usage: a transaction into R.id.frame, and a guard that stops the dialog showing after state is saved. I am keeping commitAllowingStateLoss rather than a plain commit, so the child transaction cannot fail during a late lifecycle pass. I am also not moving the state check into show() itself. The early return for a null manager is documented behaviour and should stay exactly as it is.

The height math stays the same. A 2000 px screen still gives 1200 px, and the window, the peek height and the view layout params all share getSheetHeight(), so they stay consistent. Other callers of the old Util and AppConfig accessors elsewhere in the project probably still need updating. Tests should pin several things. The sheet height should be 0.6 of the screen height, truncated. Version 1 should yield ConversationListFragment and any other value MessageListFragment. A null manager or a manager with saved state should show nothing and raise no error. The behaviour should be not hideable, with a peek height equal to the sheet height.